The main activity has accumulated small readability problems. The privacy-policy text field and its local string are misspelled "pricy". Snackbar durations are passed as a bare -1, and a comment has to explain that this means short. There are also redundant casts and parentheses, an unused throwaway View created for every promo row, and a needless temporary variable in the ad click handler. I want this cleaned up so the code reads clearly and says what it means. Behaviour must stay exactly the same: the same layout IDs, the same strings, and the same durations.

The activity keeps a TextView field named pricyPolicyText. In onCreate it looks up R.id.txt_pricy_policy, takes its text into a local pricyPolicy, wraps that in a SpannableString with an UnderlineSpan running from 0 to the length, sets the result back, and registers the activity as the click listener. The misspelling is in the Java identifiers and also in the layout ID txt_pricy_policy. I will rename the field to privacyPolicyText and the local to privacyPolicy. I will leave the layout ID txt_pricy_policy alone, because renaming it would mean touching the layout resource, and this is meant to be a one-file cleanup. The field is package-private, and I probably only reference it inside onCreate and onClick. I still need to search the class, including the onClick view comparison, to make sure no other reference is left on the old name.

In onRequestPermissionsResult, both Snackbar.make calls pass -1 as the duration. The comment above them exists mostly to explain that -1 means short. Snackbar.LENGTH_SHORT is the named constant for that value, so swapping it in changes nothing at runtime and lets me drop that half of the comment. I will keep the other half, which says that on denial nothing runs and pendingAction keeps its value until the next tap, because it documents real behaviour. I chose the named constant over a private static constant of my own because the library already provides one and readers will recognise it.

The ad adapter has a few leftovers. getAd wraps adItems.get(position) in two extra sets of parentheses. getView creates a `new View(context)` called modeLayout on every call, and nothing seems to use it. Before removing it I need to confirm it is not referenced further down in getView. If that holds, removing it only saves an allocation per row; it does not change the rendered output. The existing comment says convertView is ignored and every call inflates a fresh row. I am not fixing that here, since view recycling would be a behaviour change that belongs in its own task. In the click listener, the temporary appLovinAppItem is only used to call getAppId, so I will inline it as adItems.get(position).getAppId(). The position is still parsed from the view tag, as before.

showRateDialog casts this to Context before passing it to AppRate.with. The activity already is a Context, so the cast adds nothing. I should check that AppRate has no overload that would make the uncast call ambiguous or bind to a different method, for example one that takes an Activity. If such an overload exists, removing the cast could pick a different method. That is the one edit here that could possibly change behaviour.

No other files need to change, and string resources stay the same. There is not much logic to test. A quick manual check would confirm that the privacy text still appears underlined and opens on tap, that granting or denying the permission shows the matching short snackbar, and that tapping a promo row still reports the click and uses the same app ID as before.